Received notes can't be reached from the receiving flow. When a user starts a new receiving, the chooser only offers the ways to create one: purchase order, transfer note, direct receive or queue number. There is nowhere to look at existing draft received notes or the history of goods receives. The chooser should also offer a "view receive list" entry that opens those lists, so users can find and continue their notes.

ReceivingSessionCreateActivity builds its menu from four items made by the item() helper, numbered 1 to 4. The chosen type goes to ReceivingSessionCreateByDocumentActivity, and the "rid" it returns opens in the receiving editor. That helper is built around choosing a creation type. Opening the received-note lists is not a creation type, and it must not go through the by-document screen or the editor. So I won't invent a type 5 for it. I'll add a fifth MenuAdapter.MenuItem2 directly, with the viewReceiveList title and description strings, the ic_receive_list drawable, false for its flag, and its own click listener. The listener calls ReceivedNoteListingActivity.start(ReceivingSessionCreateActivity.this). The listing activity itself handles creating a note from a transfer note, so the chooser doesn't need a request code or any result handling for this entry. I'll also extend the class comment to say the last entry opens the lists.

The entry has to stay last, after queue number. The ReceivedNoteCreateTest now reaches the create screen through the chooser: it lays out vMenuList, clicks the child at index 4, and expects the next started activity to be ReceivedNoteListingActivity. From there it clicks vBtnNewReceiving and expects a start-for-result into ReceivedNoteSessionCreateByTNActivity. The test should pin that whole path, and that the created note opens in the info screen. The new import goes to the receivednote activity package.